Nothing tests what happens when the phone's locale names a country that has no feed list of its own. Such a phone should get the global feeds on its first start and still have them on the next start, not switch to something else.

The country tests in CountryChoiceTest cover the detection order: last choice, then lang-country, country, language, and finally the first entry. Nothing yet pins down the unlisted-country case across two starts. A locale like en-rGB should fall through to the global list, and the tab titles should probably be "Most recent, US News, US Business". The risk is that the fallback gets remembered as if it were a choice, or is worked out differently on a later start, so the tabs change.

I add a Robolectric test under the en-rGB qualifier. It launches the activity twice through AppDriver and waits for the feeds each time. It records the tab titles from the first start, asserts they equal that exact list, and asserts the second start shows the same titles. The 20000 wait covers slow feed loading. Separately, a stray over-indent on the singleFeedAdapter assignment in LannorioRssReaderActivity gets fixed. That fix changes no behaviour.